On the FM tab, the compact control bar's play and next buttons should drive the FM list itself. Pressing play should start the FM list that the tab is showing, from its first entry, under the "fm" playlist type. Pressing next should then move to the second entry. Today only tapping a row in the FM list has a test. Nothing keeps the bar's buttons tied to that same list, so they could quietly play something else or do nothing.

The existing FM test opens MainActivity, switches to the FM tab, and waits until the fm_recycler adapter holds more than one item. It then reaches the shared MvPlayerPresenter through an injected FloatingVideoWindow probe's playbackController and taps row 1. It checks that playlistType is "fm", that the playlist equals the adapter's mvList, and that currentEntity is the same object as the tapped entry. The compact bar under fm_full_control is a second way into the same player, and no test covers it. I still need to check that the bar's play button really hands the tab's current list to the presenter rather than resuming whatever was loaded before. If it doesn't, that wiring has to change along with the test.

I'll add a sibling test built the same way: same overlay permission, same tab click, same wait for more than one item, same probe. The wait matters here because next needs a real second entry to step to. I look up play and play_next inside the bar view rather than on the activity, since those ids may appear elsewhere in the layout. That needs an android.view.View import.

The test should pin down four things. After play, playlistType is "fm", the playlist equals the shown list, and currentEntity is the same object as shown.get(0). After play_next, it is the same object as shown.get(1). Checking identity rather than equality proves the presenter plays the adapter's own entities. After each click I idle the main looper for 50 ms, as the existing test does, so posted work runs before I assert.